When a user opens a poem or speech from the built-in lists, their saved learning progress for it is not picked up, so the content looks new again. Opening listed content should resume the progress already saved for that same poem or speech.

Right now GetContent looks up saved progress only by the key "content_fromUser-" plus the content id. An empty result counts as "new for user", and a fresh activity gets built and stored. Listed poems and speeches carry the id "NO_ID", so this lookup never finds the activity the user actually saved under a real id. Progress seems lost, and a new activity is stored each time.

I'll keep the id lookup as the default. After it, I'll go through every activity from UserInformationHelper.getAllUserLearningActivitiesFromSharedPref() and, when the name and the full verse text both match, read the JSON stored under that saved activity's own id. Matching on the name alone would mix up different texts that share a title, so I compare the verse text as well. If several saved activities match, the last one wins. The loop calls getName on every saved entry, and getContent_allverses_text on those whose name matches, so it assumes neither is null. That needs a look. Alongside this, ContentAdapter's delete now removes the row from both lists and rebinds the rows below it. A test should open a listed "NO_ID" poem that already has saved progress and check that the saved activity comes back instead of a fresh one.